In the AI chat screen, a signed-out user who taps the voice icon goes straight into the voice path instead of being sent to sign in. When a model forces fast mode, taps on the fast-mode switch do nothing and give no explanation. After a payment succeeds, or the user comes back from the pay page, the selected message is resent but the input box keeps its old text. The voice icon should lead to sign-in when signed out. A tap on the locked switch should say why it is locked. The input box should be cleared after the resend.

Today `AIChatFragment` wires several clicks with inline lambdas. `ivSpeech` calls `checkRecordVoicePermission(true)` directly, and nothing in that lambda checks whether the user is signed in. The fast-mode mask, shown when `chatViewModel.isFocusFast(modelId)` is true, gets an empty handler, so the tap is swallowed silently. The comment there says exactly that. Both pay observers, `paySuccessEvent` and `payPageAfterEvent`, pass `l.z0(selectedMessage)` a lambda that calls `resendMsg(selectedMessage?.content ?: "")` and nothing more, so any text left in `etInputMsg` stays there. `ivScrollBottom` calls `scrollToBottom()` inline.

There are already named handler objects in the package, and I want to reuse them rather than grow more inline lambdas. `FastModeToast` shows one toast whatever view is passed, but it is private to its file, so it has to become internal before the fragment can hand it to the mask. `ResendMessageLambda` resends only the content and then clears `etInputMsg`. It currently takes an `AIChatFragment.MessageHandler` and goes through a static-style `AIChatFragment.resendMsg(handler.fragment, ...)`. I'll simplify it to take the fragment and call `fragment.resendMsg(...)`, which means `resendMsg` changes from private to internal. The lambda gets the `Message` passed in by `z0`, so it reads that message's content rather than re-reading `selectedMessage`. Probably that is the same message; I still need to check `z0` to be sure. For voice I'm adding a listener that checks sign-in first and falls through to the permission check. The scroll-to-bottom click gets the same named-listener treatment, and it should behave as it does now.

There are some edge cases. The mask handler is re-attached every time the model changes, even when the mask ends up gone, which is harmless. `ResendMessageLambda` looks up `etInputMsg` through `fragment.view`, so a fragment with no view just skips the clear. Subclasses such as `AIChatModelEditFragment` use the same `etInputMsg`, so the clear applies to them too. Their input-tip hint moves to a named handler in the same pass.

In the test, I'll extend the assistant-chat case to start signed out and tap `ivSpeech`. It should then assert that the followed activity is `WechatLoginActivity` and that no `AIChatSpeechFragment` is shown. After that it signs in and carries on as before, checking that a picked suggestion is still answered in its own session.